When a request for second-hand house search conditions or for a community's details fails at the network level, the caller should still be called back, with null, rather than waiting forever. Screens need that signal to stop loading and show an error.

The existing tests only cover the success path. For conditions, a second call with "bj" returns the same cached object. For community details, a second request yields a new detail. Nothing checks what HouseConditionResponseHandler.RequestConditions or CommunityDetailHandler.requestData do when the server cannot be reached. I suspect the failure path either never invokes the callback or throws on the worker thread, so the callers' loading state never clears. I still need to confirm that in the handlers and make them pass null to the callback on failure.

To test this without mocking the HTTP layer, I point AppContext.URL at an unreachable local port. I restore it in a finally block from the api_url string resource so that later tests are not affected. For conditions, I must use a city other than "bj", here "sh", so the cache cannot answer and a real request is made. Each test waits with TestSupport.await until the list grows by one, then asserts that the new entry is null. That pins down that failure produces a null delivery.